Unread-notification badges never appear on launcher icons. When an app posts notifications, its icons on the desktop pages, in the dock, inside folders and in the app drawer should show the unread count, and a folder holding such an app should be redrawn. Users currently cannot tell which apps have pending notifications at a glance.

The notification listener can hand the launcher a package key and a count, but the workspace gives no way to reach every icon. Its children are CellLayout pages, the dock lives in a separate Hotseat layout, and the apps inside a folder have no views of their own, only ShortcutInfo entries in the FolderIcon's mInfo.contents. So I want a single walker on Workspace. It collects the CellLayout pages plus the hotseat layout when getHotseat() is non-null. It passes each tagged child to an operator along with its view and parent, and stops as soon as the operator returns true. With recurse set, a FolderIcon's items are passed instead of the folder itself, with a null view and the folder icon as parent, so the badge pass can record which folders to redraw. I loop over a copy of contents in case an operator changes the folder.

Because of that recursion, a second pass must run without recurse so it sees the FolderInfo and can invalidate each folder view once. The drawer needs the same walker but has no folders. A test should post a notification and check the count on a desktop BubbleTextView.